Taps on the game screen and the other screens should fall into exactly one hit area. A rectangle should take a tap on its top or left edge, but not one on its bottom or right edge. Then areas that share a border, such as the left and right halves of the screen, never both claim the same tap. The rule should be plain from the helper's name and covered by tests.

GameScreen's touch handler runs a chain of GeometryUtil.contains checks. The rectangle of the last 55 by 85 pixels in the bottom-right maps to key -6, the top half to -1, the left half to -3 and the right half to -4. These areas meet at screenHeight / 2 and screenWidth / 2. So whether a tap on a seam goes to one side or the other depends on how the helper treats the far edges. I still need to check whether contains counts them. The name doesn't say, and other screens (menu, info tabs, sound prompt) probably lean on the same call.

I want one explicit rule: a point is inside when x is at least the left edge and below left plus width, and the same for y. I'll put that behind a name that reads as a hit test, isInside, and switch every caller to it. That keeps GameScreen's checks identical apart from the call, and their order and key codes stay the same. Callers in the other screens probably need the same switch. A test should pin the corners. With a 5 by 5 rectangle at (10, 20), the points (10, 20) and (14, 24) are inside and (15, 22) is outside, and the same holds for the bottom edge. Taps through the headless phone should confirm the menu, info tabs and sound screens respond.